Tidy up the Bluetooth helper so it reads clearly. The receiver that waits for a device to become unbonded is named `pairReceiver` even though it handles unpairing, which misleads readers. A couple of getters also store a value in a temporary only to return it. Behaviour must not change, only clarity.

Inside the unpair routine there are two broadcast receivers. The one registered just before the timer thread starts and `unpair(device)` is called is named `pairReceiver`. The surrounding comment makes clear it is there to catch the BOND_NONE broadcast, which is an unpair event. Anyone reading it as a pairing listener would get the flow wrong. I rename it to `unpairReceiver` at its declaration and at the `registerReceiver` call. I have to keep the order of registration, timer start and `unpair` exactly as it is, because that order is what keeps an early BOND_NONE broadcast from being missed. Any unregister call that names the receiver further down the method probably needs the new name too, and I should check that.

While I'm here, `getDeviceFromAddr` and `isPaired` each assign to a local just to return it. I'll return the expression directly. This is the same cleanup being made in the service plugin's enable path. A test should still pin down that `isPaired` is true exactly when `getPairedBluetoothDevice` returns non-null, and that unpairing still fires on BOND_NONE.